String resource names across the app are generic and numbered (text_money_transfer_instructions, _2, _3, title_todays_sale_4 and so on), so nobody can tell from the code which text a screen shows. The money transfer request screen is one example. Every reference should use a name that says what the text means, while the text users see stays the same.

In this activity the action bar title comes from title_money_transfer_instructions. The DMT and AEPS service names come from text_money_transfer_instructions_3 and text_money_transfer_instructions. The header is formatted through text_money_transfer_request with the joined service name. When both dmtStatus and aepsStatus are true, that name is the two joined by a slash. When neither is true, it is an empty string. None of these names hints at its content. The same numbered names also appear in MoneyTransferInstructions, so it is easy to pick the wrong one. I am renaming these references to service_activation, money_transfer, aeps_service and active_services, the first three of which MoneyTransferInstructions adopts as well.

This is a rename only. The concatenation, the slash separator and the format argument stay as they are. The strings.xml keys, including every translated values folder, probably need renaming too. Otherwise the build fails on a missing R field. Any layout XML that refers to the old names still needs a look. A test should confirm that the title and header text for each combination of DMT and AEPS status read exactly as before.